The VPN status service only works with the SDK's built-in notification factory. If an app registers its own NotificationFactory, the service crashes the first time it builds the foreground notification, because the factory is assumed to be the default one. Any NotificationFactory implementation should be usable. The service should also read plainly: no hard-coded return value in place of the named start mode, no unreachable branch that looks up an unused server name and ends in a bare throw, and no needless casts. Connection behaviour and notification content should stay as they are.

Today createNotification reads the factory from VpnSdkStartBuilder.notificationFactory and casts it to DefaultNotificationFactory before calling createNotification with the context, the state and the four byte and rate counters from VpnStatusManager.Holder.INSTANCE. That cast is the real defect. The field is typed as NotificationFactory, so a caller may register another implementation, and then the cast fails with a ClassCastException when the foreground notification is first built. I call createNotification on the NotificationFactory type instead. That only compiles if the interface declares the method with this parameter list, so I need to confirm that. The result still goes through notifier.notify with id 876, the same id startForeground uses, so it still replaces the foreground notification in place.

The service-creation path has the same kind of problem. It casts vpnConnection to OpenVpnConnection just to call isActive(). If VpnConnection declares isActive(), which I still need to check, that cast adds nothing and I call it on the interface. I keep the later cast to OpenVpnConnection when releasing the previous connection, and the one after operatorVpnFactory.create(). Those need the context field and init(), which are concrete-class members, so I am not trying to remove OpenVpnConnection from this file. I also rename the local from vpn to connection, to match the wording of the nearby comment about connection.context. The order stays the same: context is set, then the state and byte-count listeners are added, then init runs.

The factory-selection block declares serverPackName as null, then checks !TextUtils.isEmpty(serverPackName), looks up protocols with it, discards the result and executes throw null. Since the string is always null, isEmpty is true and the branch can never run. Deleting it, along with the TextUtils import, does not change behaviour: the first registered factory from VpnSdkStartBuilder.protocols is still used. The DefaultNotificationFactory import also becomes unused once the cast is gone.

onStartCommand returns the literal 2, and a comment explains that this means START_NOT_STICKY. I return the named constant. Its value is the same, so the system still does not recreate the service after killing it, and the comment can be shorter. I am deliberately leaving the notification id 876 alone here, because it must match between startForeground and notify and changing it is a separate matter. Elsewhere, DefaultNotificationFactory should switch on the state constants rather than ordinals, and the helper's SDK check should use the named version code. I keep those edits matched with this file rather than spreading new behaviour.

A test should register a NotificationFactory that is not DefaultNotificationFactory, start the service, and check that the custom factory is called with the manager's counters and that no exception is thrown. It should also check that onStartCommand returns START_NOT_STICKY, and that an already-active connection stops a new one being created.